On the class live list screen for students, pulling to refresh can leave the refresh spinner running forever. If the server reply does not pass the basic success check, or the request fails outright (no network, timeout, server error), the spinner never stops, and the user cannot tell the refresh has ended. The spinner should stop on every outcome, whether success, rejected reply or network error, for both class types this screen loads.

The fragment loads its live list through two RxJava chains, one per class type, the second being FanerConstant.CLASS_TYPE.CLASS_KJ via getLiveList. In each success consumer I parse the body into a JSONObject and call refreshLayout.finishRefresh() only inside the XNetUtil.isOk(obj) branch. The error consumer is the method reference XThrowableUtil::netThrowable, which knows nothing about the refresh layout. So a reply that fails isOk, or any thrown error, leaves the spinner going. An exception during parsing before that call also ends up in the error consumer, so it is covered once that path stops the spinner too.

The fix is to move finishRefresh() above the isOk check, right after the body is parsed. I also replace the method reference with a lambda that calls finishRefresh() and then still hands the throwable to XThrowableUtil.netThrowable, so error reporting is unchanged. I considered adding a doFinally or doOnTerminate to the chain instead. But touching refreshLayout there needs care about which thread it runs on, and it would change two chains structurally. Explicit calls in both consumers keep it obvious and match the existing style. I also update the comment that said the spinner stops once isOk passes.

The list-clearing and adapter logic stays as it is. Calling finishRefresh() when no refresh is in progress is probably harmless, but I'll still check that for the library in use. To test it, mock the API to return a non-ok body and then an error for each class type, and check that finishRefresh is called once in each case.